Tapping the big square header image of a slideshow carousel in a news article does nothing today. Tapping it should open the slideshow on its slides, with their texts, the way the other carousel taps already work.

Right now the binding for the big square header cell stores the view model in setVm and stops there. It sets no dirty flag, notifies nothing and asks for no rebind. executeBindings just clears mDirtyFlags and never reads mVm. So the root view, mboundView0, never gets a click action. The view model is an empty subclass of SingleAsyncUpdatableBindingVM<Image>, so there is nothing to bind to anyway. I'm giving CarouselHeaderImageVM a clickHeaderImage() that returns a ClickCarouselHeaderImage built from its data.

In the binding, setVm should mark dirty bit 0x1, notify property 14 and request a rebind. executeBindings then takes a snapshot of the flags under the lock. When either of the bits in 0x3 is set and vm is not null, it calls ViewKt.setupClickActionWithRipple on mboundView0 with vm.clickHeaderImage(). I'm using the existing ripple click helper so this cell behaves like the other clickable views. A null vm just leaves the listener as it is. The test should open the news deep link with code 2 and click the first clickable view in the slides carousel. It should then settle on a SlideshowActivity showing "1 / 1" and "First still.".